The video creation view model no longer builds against the code around it. It still reaches for names that have moved or gone: an old ViewFinder package, a player implementation class it casts to, an old content URI constant on the media source, a `close` on the media data source, and the generated-style `Draft.copy$default` helper. Its live-data mirroring also calls a method that doesn't fit a mediator. I want this file brought in line with the current APIs without changing what it does: observing media changes, mirroring export state, releasing resources on clear, and switching drafts.

Today the constructor registers the media source's content observer with notifyForDescendants set to true. It then wraps a fresh MediatorLiveData in a result holder and calls `observe` on it with the export controller's state and a callback. On clear it unregisters the observer and closes the data source. Leaving a draft rewrites it through `Draft.copy$default` when it has a parent. `setCurrentDraft` casts the player to `DraftOptionsImpl` to clear effects. Several of these names no longer match the surrounding code. DraftManager now calls `Draft.copy` directly, and other screens import ViewFinder from `views`. So the file has to follow those moves.

Most fixes are simple renames. ViewFinder comes from `views`. `Draft.copy` takes the same arguments as before: the draft, zero, null, 0L, null and the mask 31. The cast to `DraftOptionsImpl` goes because `clearEffects` can probably be called on the player field's own type. I should confirm that the declared type has it before dropping the cast, or the call won't resolve. The content URI constant becomes `EXTERNAL_FILES_URI`. The data source is released with `clear` instead of `close`. I still need to check that `clear` really releases what `close` did and isn't just an emptying call that leaves resources open.

The live-data wiring is the one real behaviour point. The `observe` call with a LiveData as its first argument looks like a misuse. A mediator takes its inputs through `addSource`, and the comment says the point is to mirror the controller's state into `initLiveData` for the view model's whole life. `addSource` does that without needing a lifecycle owner, but only while `initLiveData` has an active observer. I could build a plain MutableLiveData and push values from some other observer instead. Keeping the mediator and using its own source API is smaller, and it matches how the holder is already built.

Some things have to stay fixed. Registration and unregistration must stay paired on the same observer, and unregistering must still come before the data source is released. The comments depend on that order. The URI passed at registration has to be the one the media source really watches. If registration and the resolver disagree, change callbacks simply never arrive. The draft rewrite must still happen only when `draft.parent` is non-null. The busy-state snapshot stays a one-time read at construction, and I'm not turning it into a live value here.

A test should build the view model and check three things. It should check that the resolver got the observer for `EXTERNAL_FILES_URI` with descendants on. It should check that a change on the export controller's state shows up in `initLiveData` once that is observed. And it should check that clearing unregisters the observer and clears the data source. A second test should cover drafts. Leaving a draft that has a parent should go through `updateDraft`, and one without a parent should not. `setCurrentDraft` with an existing directory should clear the player's effects.